In the reservation detail screen, the bound scroll view field is named `scrollView`, while every other bound view in the class uses the `m` prefix. The field should follow the class's member naming convention so the activity reads consistently and matches the rest of the codebase.

The activity binds its views with ButterKnife's @BindView. Fields such as mTvTitleActionbar, mLayoutContainer and mTvGuestName carry the m prefix, but the scroll view is plain scrollView. It is referenced in bindData2Views, where OverScrollDecoratorHelper.setUpOverScroll receives it. The odd name makes it look like a local or a parameter rather than a member. That is easy to misread, and it clashes with the project's style, which other activities such as ChangeRegionActivity (mRegionContainerView) also follow.

I am renaming the field to mScrollView and updating its use in bindData2Views. The binding still points at R.id.scrollView, so ButterKnife's generated binder picks up the new field name on rebuild. I still need to search the class for any other reference to the old name, because one left behind would stop the build. Nothing else changes in behaviour. Over-scroll setup still runs first in bindData2Views, before the null check on mReservationDetail. No new test is needed. A compile and a quick open of the detail screen will confirm the over-scroll effect still works.